The play screen keeps a periodic history-saving loop running for as long as it is open, even when the film has failed to load or is paused. A screen left on a broken or paused film should sit idle. History should still be saved regularly while an episode is actually playing.

Today the LaunchedEffect that loads an episode sets startMs back to 0, prepares and starts the player, then falls into an endless loop. Every SAVE_INTERVAL_MS it wakes up and saves only if player.isPlaying is true. So on a film whose media is missing, or one the user paused, the coroutine keeps waking for nothing until the screen leaves. The cause is that the loop's lifetime is tied to the episode effect rather than to whether playback is happening.

My plan is to add a Compose `playing` state that onIsPlayingChanged updates, and to move the loop into its own LaunchedEffect keyed on it. That effect loops only while `playing` is true. When playback stops, the key change cancels it during its delay, so the isPlaying check inside can go. I prefer this to polling isPlaying more cleverly in the episode effect, which would still keep a coroutine alive. When episodes switch, `playing` probably flips false and back to true, which restarts the save timer. That is acceptable. The first save still comes one interval after playback starts. Tests should pin two things. Playing an episode for a while leaves a history row with its episode and position. A film that fails to play records no history and is marked unplayable.